The fragments pass bare integers such as 20000 and 20001 as the update mode to clsMyAdapter, and they compare msg.arg1 against 20003 to skip messages. Nobody can tell what these numbers mean without digging through other code. That makes mistakes easy. I want these values replaced with named constants everywhere, and the behaviour must stay the same.

Right now the blood pressure history fragment builds its clsMyAdapter over dm48_GetBlood.dtData with the literal 20000. In HandleMsg it handles message 48 only when msg.arg1 is not 20003. When it does handle one, it calls ProcessPacketData and then RefreshDisplay. The comments repeat "20003" as well. The same literals (20000, 20001, 20003) show up in many fragments: weight scale, RGB bulb, menu room, wizard, user profile and others. The number alone says nothing. I plan to use clsMsgComp.Upd_AddOrReplace for 20000, Upd_ClearThenAdd for 20001, and Upd_UnsetAll for 20003. Those names probably describe what each update mode does, but I still need to check them against how clsMyAdapter and ProcessPacketData actually handle each value.

The constants have to keep exactly the same integer values, or behaviour changes without any warning. I want one shared set of names, not a local constant in each fragment, so every file refers to the same definition. The comments that mention 20003 should use the name too. I also need to sweep the whole project for any leftover literals, including the files I haven't touched yet. A small test should assert each constant's numeric value. It should also check that a message 48 with arg1 equal to Upd_UnsetAll leaves the adapter untouched.